Finishing or failing sign-in from the browser flow does not reliably reach the screen. Success should open the file manager, a browser problem should show the unsupported-browser dialog, and other errors should produce their action, whichever thread the auth result arrives on.

Today SignInViewModel pushes its navigation events by assigning `navigationEvents.value`. This happens in the failure handler (BrowserErrorAction or EmptyAction) and at the end of the success path (SignInCompleted, sent after the analytics calls and header setup). A LiveData `value` assignment must happen on the main thread. These paths are probably reached from auth callbacks or coroutines that run elsewhere, so the event either throws or never gets out. The comment below the `when` already says `postValue` can be called from any thread. The loading state there seems to be updated that way, so the navigation events should follow the same pattern. I'll switch all three assignments to `postValue` rather than wrapping them in a main-dispatcher hop. That keeps the handler thread-agnostic and consistent with the loading update. The cancel-flow branch stays silent.

One edge case is that `postValue` coalesces. If two posts to `navigationEvents` land before the main looper runs, only the last one is delivered. Each path posts a single event, so that should be fine. I should still check that nothing else posts to `navigationEvents` right after. The receiving side also has to act on these events. The dispatcher needs to handle SignInCompleted by swapping in FileManagerFragment. LoginFragment needs to share the activity-scoped view model so the activity sees the event. RootActivityAuthSync needs to forward AuthError as well as AuthSuccess. A test should call the failure and completion paths from a background thread, using a main-looper-aware setup. It should assert that an observer receives BrowserErrorAction, EmptyAction or SignInCompleted, and receives nothing on cancel.